Filters picked on the offer filters screen never reach the category offers list. When the user applies filters and comes back, the list stays as it was. The filters screen also opens empty, without the filters that are already applied. Marketplace browsing should work the same way: opening filters from a category shows the current selection, and applying filters there reloads that category's offers with them. Without this, filtering inside a category does nothing. The screen also needs to build against the offer adapter and view model types the marketplace now uses.

Right now `CategoryOffersFragment` opens `offerFiltersFragment` with no arguments. It waits for results on the current back-stack entry's savedStateHandle, under "APPLIED_OFFER_FILTERS", as a `List<OfferFilter>`. The shared `MarketplaceViewModel` now exposes `showFilters` as a one-shot carrying a `Bundle`, and `filters` as a `Map<String, String>`. The filters screen probably hands its selection back as a fragment result rather than through savedStateHandle. If so, the observer never fires, and the screen never receives the bundle describing the current filters. `MarketplaceFragment` needs the same rewiring, so both screens should read the result the same way.

I'll pass the `showFilters` bundle straight into `navigate`. I'll replace the savedStateHandle observer with `setFragmentResultListener` on "filterFragmentRequest". That listener reads "selectedFilters" as a serializable map and calls `applyFilters`. I won't keep the savedStateHandle path alongside it, because two channels would let the screens drift apart. The result listener registers on the parent fragment manager. That is probably the nav host's manager, which the filters screen shares, but I still need to check that the filters screen sets its result on that same manager. The adapter now comes from `market.PartnerAdapter` under the old name. `categoryOffers` holds an untyped `ConsumableEvent` payload, so `submitData` needs an unchecked cast to `PagingData<Any>`.

For edge cases, a result that lacks "selectedFilters" returns null, and the unchecked map cast then throws. I should confirm the filters screen always sets that key. An empty map should clear the filters. A test should cover three things. Opening filters from a category passes the current selection. Applying filters delivers the map to `applyFilters` and reloads the category list. Backing out without applying leaves the list unchanged.